The recall check and the push-tag setup in MangaService use local variable names that mislead the reader. One variable called hasServerTime holds a timestamp, not a boolean. One called now holds an hour of the day. One called tmp holds the last recall time. One called TimeZone shadows the java.util.TimeZone class name. Anyone reading or changing this timing logic can easily misjudge what is being compared. Please give these locals names that say what they hold. The recall rules and the timezone tag must behave exactly as they do today.

Inside the timer task, the recall check reads the stored server time into hasServerTime and proceeds only when it is greater than zero. It then reads the current hour into now and returns if that hour is below 21. It checks that at least one whole day has passed since the last launch. It then loads the last recall time into a Calendar named tmp. It returns if the current UTC epoch day equals the recall's epoch day and that recall's local hour is 21 or later. Later, the tag builder divides the raw offset down to whole hours into an int named TimeZone. It has to reach the class through the fully qualified java.util.TimeZone because its own name collides with it.

I am only renaming, and the new names follow the content. hasServerTime becomes serverTime, now becomes hour, tmp becomes recallCalendar, and TimeZone becomes offsetHours. I am deliberately not restructuring the conditions, adding a boolean for "has server time", or switching the day comparison to local days. The existing comments state that the check uses UTC epoch days and that the offset is truncated and ignores daylight saving. Any of those changes would alter behaviour, and this task is about clarity only. The fully qualified java.util.TimeZone call can stay as it is. It is simply no longer forced by shadowing.

Every comparison stays as it is: the > 0 check, the < 21 hour check, the < 1 day gap, and the >= 21 recall-hour check. The offset arithmetic and the tag order also stay the same. All the renamed variables are method locals, so nothing outside this file should need to change. Tests, if any cover this area, should still pass unchanged. The relevant cases are a recall suppressed after a same-UTC-day recall at 21:00 or later, and a tag of "5" for a +5:30 zone.